The habit-completion celebration dialog still uses the old current-activity holder and the old gradient-text helper. The other dialogs in the app are moving off those helpers, and the old ones are expected to go away. The dialog should keep working exactly as it does now, but through the app's current shared UI utilities: the same gradient on the habit name and target, and the same silent skip when no suitable activity can show it.

Right now HabitCompleteDialogFragment does two things through older helpers. In show() it asks ActivityStack for the current activity, casts it to FragmentActivity, and quietly returns if that fails or if the fragment manager can no longer commit. After the view is laid out, it calls GradientTextHelper.setTextGradient inside a post on tv_habit_name to paint tv_habit_name and tv_habit_target from color_EBE4FF to color_FECBDD. The VIP dialogs are already switching their current-activity lookups and postDelayed calls to UiManager. This file should match them so ActivityStack can be retired.

The fix is a straight swap. UiManager.getInstance().getCurrentActivity() replaces the ActivityStack call, and TextGradientUtil.setGradientColor replaces GradientTextHelper.setTextGradient, with the same view and colour-resource arguments. I keep the post wrapper, because the gradient depends on the text already being set and measured. I also keep the as? FragmentActivity cast and the silent-return guard. I won't build a local fallback, since this file should follow the shared utilities the other dialogs use.

I still need to check that TextGradientUtil.setGradientColor takes (TextView, colorRes, colorRes) in that order and works out the shader width from the laid-out text the way the old helper did. Otherwise the gradient could come out flat or stretched. I also need to check that UiManager.getCurrentActivity returns null in the same cases ActivityStack did. A test should confirm that show() does nothing when there is no current FragmentActivity or its state is saved, and that both text views get a gradient shader after the view is laid out.